The wizard tests cover a member at the portrait step who uploads a cropped photo, sees the introduction and then reaches the main screen. Nothing covers a member whose next step is the identity photo. Such a member should land on the identity-photo screen after logging in, upload a picture through the album and crop flow, and go straight to the main screen. The server should then hold an identity photo with a pending review state and step -10. Without a test, a break in this onboarding path could go unnoticed.

In WizardTest, memberUploadsACroppedPortraitThenSeesTheIntroductionThenTheMainScreen logs in at step -8 and expects UpdatePhotoActivity. It then writes a 600×800 JPEG into the cache dir, drives the album and the crop screen (PhotoFactoryActivity), and feeds the crop result back to the step screen with receiveResult. After that it checks that next() opens IntroductionActivity, that the member has one entry in avatarInfos and gotoStep -10, and that clicking next3 starts MainActivity. No test covers the identity-photo step, which login(-9) leads to.

That step drives the same album-and-crop sequence, so rather than copy it I am pulling the upload part into a private static helper, uploadThroughCrop(Activity). The helper takes the step activity and ends at the receiveResult call. The portrait test then calls the helper and keeps its own assertions about the introduction, the avatar count, the step and MainActivity. Its behaviour should not change. The helper reads only the activity passed in, so it has no test state to share, and static fits. I prefer one helper to a parameterised test because the two flows end differently: one goes through the introduction and one goes straight to the main screen.

The new test, memberUploadsAnIdentityPhotoAtItsStepThenReachesTheMainScreen, logs in with -9, asserts UpdateIdentPhotoActivity, uploads through crop, and expects next() to yield MainActivity directly. On the server side it checks that the member's extra has an identPhoto object whose jstate is 0, which I take to be a pending review state, and that gotoStep is -10. The values -9, "identPhoto", "jstate" and 0 have to match what the test server's fake store records for an identity-photo upload, so I still need to confirm that store handles this endpoint and writes those fields. If it doesn't, the server fake needs extending as well.

The test should pin down three things: the activity chosen for step -9, that the crop result is accepted by the identity screen, and that completing it skips the introduction. I also need the new import for UpdateIdentPhotoActivity.